Releasing the loading page's animators today only detaches their listeners, so the loading animations keep repeating after the layout lets them go. They should actually stop when released, so animations don't keep running, and holding work, for a page no longer in use.

Right now releaseAnimators drops listeners from loadingAnimatorFirst, loadingAnimatorSecond and loadingAnimatorThird and then nulls the fields, and its doc comment says outright that the animators are not ended. Nulling our reference does not stop an animator that is running, so a repeating loading animation probably keeps running and keeps driving its target views after release. I plan to call cancel on each of the three loading animators right after removeAllListeners and before nulling the field, and to update the doc comment to say they are cancelled.

Cancelling after removing listeners matters: cancel would normally fire onAnimationCancel and onAnimationEnd, and with the listeners already gone, no layout callback can restart or chain another animation during teardown. I'm choosing cancel over end so the views are not snapped to an end value. The move animators are handled further down in the same method; I still need to check whether they need the same treatment. A test should release while the loading animation runs and assert each loading animator is no longer running and no listener fired.